When a sync move fails to post, it is lost. It has already been taken off the queue, and pushing stays marked as in progress, so later moves may never be sent. A failed move should be retried first on the next publish. The cache fetch should also not crash when no listener is set.

Right now the publish path takes the oldest event off syncMessageQueue with remove(0) before posting it. The onFailure callback only tells eventListener through onHTTPPostFail(false). So the event is dropped, and isSyncMessageBeingPushed is never cleared on that path. That probably blocks later publishes and breaks the move order.

In onFailure I'll put the event back at index 0 and reset isSyncMessageBeingPushed to false. That keeps it oldest-first, so the next publish resends it before newer moves. Adding it to the end of the queue would reorder moves, so index 0 is the right place. The callback captures the event, so it has to be final or effectively final.

Separately, the cache-fetch onSuccess calls eventListener.onHTTPPostSuccess without a null check, unlike the other callbacks. I'll return early when the listener is null.

Tests should check that after a failed post the same event is at the head of the queue and the pushing flag is false. They should also check that a cache response with no listener doesn't throw.